The serializer for AudioDto, which has four optional, nullable fields (available, url, type, alternateUrl), writes its output through an opaque helper type with single-letter methods. Its "should I write this default?" check takes no element index, so the format's per-field decision cannot be consulted. I want serialization to go straight through the standard kotlinx CompositeEncoder, asking the format about each element by its own index. This should behave the same way in AudioDto as in the other model DTOs. Null fields should still be left out unless the format asks for defaults, and round-trips must keep absent fields null.

Right now the serialize method in AudioDto's serializer takes the result of encoder.beginStructure(descriptor) and wraps it in a new O4.u_2. For each of the four fields it then checks u_2.v(descriptor) or whether the value is non-null. If either holds, it writes the field with u_2.s(descriptor, index, serializer, value), and it closes the structure with u_2.u(descriptor). What v, s and u actually do inside that type is unclear. What I can see is that v gets only the descriptor, never the element index. So whatever it decides, it decides for the whole structure, not for available, url, type or alternateUrl one at a time.

The kotlinx contract already covers this. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) lets the format answer for each element. encodeNullableSerializableElement writes a nullable value with the given element serializer, and endStructure closes the object. I am dropping the wrapper entirely rather than renaming its methods, because keeping a layer between the encoder and the serializer leaves the behaviour dependent on code whose meaning is unclear. Using CompositeEncoder directly means the O4.u_2 import goes away and kotlinx.serialization.encoding.CompositeEncoder comes in. The indices stay 0 to 3 in the same order as the descriptor. The serializers stay the same too: BooleanSerializer for available and StringSerializer for the rest.

The same pattern sits in the other model serializers, including AppResponse, BannerDto and CancionDto. They should all move together so that no call site still constructs u_2. Once they have moved, I need to check whether anything else in the project still references O4.u_2. The comments in those files that name v also need to name the real method.

Edge cases: a field that is null must be skipped when the format declines defaults, and written as an explicit null when it asks for them. Non-null values must always be written. A test should encode AudioDto with a mix of null and non-null fields under a Json configured with encodeDefaults off and then on. It should assert which keys appear and then decode the output back, checking that absent keys return as null and that the four values survive the round trip unchanged.